The generated mapper classes for the converters and the time test event operator fail to build. Their async init methods produce a future typed to the concrete implementation class rather than the interface. They should compile and hand callers a future of the interface type.

The async init in DetailedTestEventConverterImpl__MapperGenerated waits on CompletableFutures.allSuccessful over an empty prepareStages list, then uses thenApply to build a new instance and calls toCompletableFuture. Because toCompletableFuture is chained after thenApply, the declared return type does not guide inference. The lambda's result type is taken as the concrete Impl class, so the result is a CompletableFuture of the Impl. The method probably declares a future of DetailedTestEventConverter, and Java generics are invariant, so the two types don't match.

I'll cast the constructed instance to the interface inside the lambda so inference lands on the interface type. An explicit type witness on thenApply would also work, but the cast is a smaller edit and needs no change to the chain. The same mismatch exists in the other converter classes and in TimeTestEventOperatorImpl__MapperGenerated, so each gets the same cast to its interface. The key test is that these classes compile. A check that the returned future completes with an instance usable through its interface would also help.